In the homework screen, several local variable names don't match what the variables hold, and that makes the code misleading to read. The storage-permission check calls the WRITE_EXTERNAL_STORAGE result "permissionCamera" and the READ result "permissionFile". The image-preview click handler uses meaningless names like "aa" and "bb". The variables should be renamed to describe their contents. The behavior must stay exactly as it is.

In the permission block, the code reads READ_EXTERNAL_STORAGE into permissionFile and WRITE_EXTERNAL_STORAGE into permissionCamera. It calls openChooseDialog only when both are PERMISSION_GRANTED, and otherwise it toasts the "请允许拍照权限和手机存储权限" message. The name permissionCamera is wrong because no camera permission is checked here, so a reader could believe the camera is covered. I'm renaming the two to readPermission and writePermission. The condition stays the same: both must be granted. In the image click listener, aa holds Arrays.asList(urls) and bb holds the ArrayList copy, which is cast to ArrayList<String> for PhotosActivity.startInstanceActivity. The existing comment already explains that the copy is what makes the cast valid. I'm only renaming these locals to strings and list. I keep the copy and the cast, and I don't add generics, because either of those would go beyond a naming cleanup.

This is part of a broader naming pass in other activities. CalendarActivity2 gets calendarPlanMap, CampPracticeActivity gets errorList, and isRecite becomes setRecite. Every reference in those files has to be updated together with the rename. Nothing in this file changes logic, messages or call arguments, so a test should only confirm two things: the chooser still opens only when both storage permissions are granted, and tapping an image still passes the full URL list and the position to PhotosActivity.